The app component and the routing data model now expose their members under different names. The routing info screen still uses the old accessors for the page manager and icon provider, and the old postal-code property, so it no longer lines up with them. Bring this screen in line with the current names while keeping its behaviour exactly as it is: the multi-line fairground address, the cards for arrival and departure navigation, the icon on each card, and the Google Maps directions link that opens when the address is tapped.

Today `showRoutingDetails` builds the fairground address from `routingInfo.name`, `street`, `zipCode`, `city` and `country`. It gets a page manager from `App.getComponent().pageManager()` and passes it to `populateCards` for the arrival and departure navigation ids. Each card's icon comes from `iconProvider().getIcon(iconName)`. The click listener on the address formats a maps query from the same five fields, with zip and city joined by a space. The accessor and property names are what need to change. Nothing in the screen's logic is wrong.

The renaming is consistent: `pageManager()` becomes `getUserStore()`, `iconProvider()` becomes `getSettings()`, and the postal code property becomes `zip`. I'm applying it at every use in the file instead of adding compatibility shims. Shims would leave two names for the same thing. The other call sites (the gate picker, the list pages, the item binders, the contact presenter) follow the same mapping. The new names are odd: `getUserStore()` is still assigned to a value typed `PageManager` in `ListDetailPage`, and `getSettings()` serves icons. Why they were chosen is unclear to me, but I keep to them so the code matches. Before assuming they return the same objects as before, I should check that `getSettings()` still offers `getIcon` with the same nullable-name behaviour, and that `getUserStore()` returns something `populateCards` accepts.

The behaviour has to stay the same. The address text keeps the order name, street, zip, city, country. The directions URL keeps its format string and argument order, so the zip still lands right before the city with a single space between them. A test should check the rendered address lines and the exact maps query built from a sample routing info. A build check will catch any call site that still uses the old names.